When a page asks for the device location with getLocationInfo after the user has already refused the location permission, and the system wants the app to explain the permission first, the page gets back an empty answer. On pages that are not the home screen, such as the app's own web pages opened over it, it gets no answer at all. The page cannot tell what happened and may wait forever. In that case every page should receive an answer carrying an error_info field, so it can show its own explanation.

In InfoModule, when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, the code builds a map with an error_info entry. It then throws the map away and calls back with an empty JSONObject. That only happens when the activity is a LocationPermissionHandler. Any other activity gets no callback, so its page's callback never fires. The home activity probably implements that interface and the secondary web activity probably does not, which would explain why the home page gets an empty object and FusionWebActivity gets nothing.

The fix is to drop the instanceof check and call back with new JSONObject(resp), so the error_info map actually reaches the page. I could keep the interface check and add a separate else branch for other activities, but the callback doesn't depend on the handler at all. One unconditional path is simpler and the same for every host. The early return stays as it is, and the rationale case still opens no activity.

The error text itself reads oddly ("context is not instance of FragmentActivity"). It is what the code already prepared, so I keep it rather than invent a new contract the page might match on.

In BridgeLocationTest, I rename the refusal test and change the second call to assert that its answer has error_info, while still checking that nothing was started. Then I build a FusionWebActivity with a url extra, point web at it, make a third call, and assert that it too gets error_info. The rationale flag was set on the home activity's package manager. I expect it to carry over to the new activity, but I still need to check that it does under Robolectric.